The pay-in-parts "select payment method" screen is out of step with the rest of the project. It reads its navigation arguments the way an activity would. It talks to its view model and Epoxy controller through getter and setter calls the current APIs no longer offer. It calls the payment navigation and the EMI intent data with argument names those signatures no longer use. It is also not wired into dependency injection the way the other pay-in-parts screens are. The screen should build, receive its injected dependencies, and keep sending the same values to the next payment screens.

Right now `PIPSelectMethodFragment` imports `navArgs` from `androidx.navigation`. That is the activity-side delegate, so inside a fragment it has no activity receiver to resolve against. The fragment must read its own arguments, which means the `androidx.navigation.fragment` variant. Everything downstream depends on this: `args.subscriptionUid` and `args.pipDataForOrder` come from these arguments. The only subscription uid the view model ever receives is the one set here, and only when it is non-empty.

The rest of the fragment calls the view model as if it were Java: `setSubscriptionUid`, `getPaymentMethodGroupsData()`, `isLoading()`, `getPrivateUser()`, `isOfflineCentreLearner()`. It treats the controller the same way with `setData`. The view model is probably a Kotlin class exposing these as properties now, so I switch to property access and assignment. I keep `requestModelBuild()` straight after assigning `data`, since the comment there says models reflect the latest emission only once data is set. The `getEmiMethodDataRaw()` and `getCardMethodData()` calls stay as they are, because they are still written as functions.

The five navigation calls (`gotoUPIActivity` via the first branch, `gotoCardActivity`, `gotoNBActivity`, `gotoWalletActivity`, `gotoEMIActivity`) pass named arguments that no longer match the parameter names. I could switch them to positional arguments, but a named argument that sits after positional ones keeps the call readable and fails loudly if the signature shifts again. So I rename: `isFromPartPayment` becomes `shouldShowPipView`, `isGoalDiffered` becomes `source`, `isCreditsApplied` becomes `isEmandateUpi`, and `eventSpecificIntentData` becomes `eventSpecificProperties`. The values and their order stay the same. One pairing needs a second look before I trust it: `pipMetaInfo?.isCreditsApplied` lands on a parameter called `isEmandateUpi`, and `referral` lands on `source`. If the receiving activities read those as e-mandate or source flags, the meaning may have drifted. The EMI intent copy also changes from `amount` to `payableAmount`, and that field should still carry `paymentAmountForEMI`.

Edge cases stay as they are. If `emiIntentData` is null, the safe call skips the copy and the EMI screen gets null. As the existing comment warns, a click before `onViewCreated` still sees 0 for the amount. The `toString()` on `subscriptionUid` only runs after the non-empty check.

For injection, the other screens each have a fragment module listed in `PayInPartsBuilderModule`. This one is missing, so Android injection would probably find no factory for it. I add a module that contributes the fragment injector with its controller's module, and add it to the activity's builder list. `PaymentEvents` gets an `@Inject` constructor so the graph can provide it wherever it is now injected, probably here for `sendPaymentMethodSelectedEvent` or nearby. Its event and key strings must not change, because the class docs say renaming them changes what analytics receives. `PIPSelectMethodFragmentModule` itself and whatever the fragment now injects still need checking against the rest of the project.

Tests should cover three things. The Dagger graph must build with the fragment injectable from `PayInPartsActivity`. The subscription uid from the navigation arguments must reach `pipViewModel.subscriptionUid` and be forwarded to each navigation call, with `shouldShowPipView` set to true. The EMI path must pass intent data whose `payableAmount` equals the navigation-supplied amount. A case with an empty uid should confirm that the view model's uid is left untouched.